Across the app, null, empty or blank-text checks are written as calls to `org.apache.commons.lang.d.c` (and in one adapter as `StringUtils.c`). Nobody reading them can tell what they accept. This hides when an invite code, share content, birthday or record field is shown or falls back. The checks should read as a plainly named "is not blank" test everywhere, so the conditions are obvious and easy to maintain.

In this activity, the invite code view is filled from `babyInfo.getBabygzm()` only when `babyInfo` exists and `d.c` accepts the value; otherwise the layout text stays. `shareWeixin` and `shareQQ` pass the session response content as the URL only when the response exists and its content passes `d.c`; otherwise they pass "". The same opaque helper guards content, begin time, end time, birthday and picture fields in several adapters and listeners. The name `d.c` is unclear, and the code comments can only call it "the check" or "d.c". The callers treat it as a not-blank test, so I replace every call with `StringUtils.isNotBlank`. I keep each condition's shape and its fallback exactly as they are. I use the fully qualified name here, as the existing calls do, so no import is needed. Where a file imported `d` directly, the import becomes `StringUtils`.

`isNotBlank` rejects null, empty and whitespace-only strings. Whether the old helper also rejected whitespace-only input needs a look before I rely on behaviour staying identical. If it only checked emptiness, a whitespace-only invite code or share content would now keep the layout text or fall back to "". Tests should pin null, "", "   " and a real value for the invite code view and for the share URL argument.